The methods getSize, initialize and recycle in RecyclableDrawable each copy this.kind into a local variable that is used only once, as the switch subject. The extra local adds noise for readers. Switch directly on the field instead, with no change in behaviour.

Each of getSize, initialize and recycle assigns this.kind to a local named kind and then switches on that local. The local is never used again in the parts of those methods I am working with, so it serves no purpose. Since kind is an int, reading the field once as the switch subject gives the same value. In getSize and initialize the local Drawable drawable is read several times inside the cases, so I keep it. The same cleanup is going into SettleRunnable, where a single-use local view is passed to ViewCompat.postOnAnimation, so the two edits follow one rule.

I should confirm that nothing later in these methods still refers to the local kind, because otherwise removing it will not compile. The edit should leave the generated code effectively the same. The existing tests for each case branch (size estimate, prepareToDraw on the first GIF frame, the early return in recycle) should pass unchanged, and they are the check that behaviour has not changed.